The GAPI payment request builder holds several one-use local variables. Each is assigned a built JSON block and then put straight into a parent object or array. These locals make the code noisier than it needs to be. I want the builder tidied so each built value goes straight to where it is used, with the request JSON produced exactly as before.

Right now the loop over paymentInfos assigns each buildPymtTxnDtl(info, i + 1, size) result to txnDtl and then adds it to pymtTxnDtlsArray. In the detail builder, the TT branch assigns buildTTBlock(info, totalSize) to tt before putting it under "TT". The DuitNow branch does the same with buildDuitNowBlock(info) and the key "DuitNow". Nothing else reads these locals, so they only add lines. The same cleanup is going in alongside in the transaction status service's record loops and in the sequence number helper.

I'll pass each call's result straight into add or put. The evaluation order, the arguments, the case-insensitive paymentType checks and the keys all stay as they are, so the output should not change. Extracting a shared helper would be more than this needs. A test should build single and bulk requests for both TT and DuitNow and check that the serialized request body matches what it produced before the cleanup.